The article list screen can break while a page is loading. The worker thread fetching articles replaces the list's backing data directly, so the list can change under the ListView while it is on screen. That gives a count mismatch between the view and its adapter. Tapping "next" or "previous" again during a load also starts an extra fetch and can skip a page. Page turns should be safe, and taps made mid-load should be ignored.

Right now GetArticleData starts a plain Thread that parses the response into tmplistData. In both success branches it then does listData.clear() and reassigns listData to a clone, all on the background thread. Only after that does it post a message whose handler calls initList() and updates tx_temp0. The clear() mutates the same list the current adapter is probably still bound to, off the main thread, while the ListView may be laying out. That is the source of the count mismatch. There is also nothing that stops bt_temp1 or bt_temp2 from firing again while a request is outstanding. Two quick taps on next would increment pageIndex twice and launch two overlapping fetches.

I'll have the worker put the cloned list into msg.obj and leave listData alone. The Handler then does the clear and the swap on the main thread, right before initList(). I considered synchronizing on listData instead. That would not stop the adapter from seeing a changed list between layout passes, so moving the mutation to the UI thread is the cleaner fix. For the tap problem, a loading flag is set just before the thread starts and cleared first thing in handleMessage, so it also resets on the failure path. Both page buttons break out early while it is set. A test should tap next, idle the main looper, and check that ListView.getCount() equals the adapter count while the fetch runs. It should also tap next twice quickly and confirm the label says page 2 with that page's content.